In the food creation screen, the failure path taken when a food can't be loaded goes through a private helper named as if it tracked a sent invite. The name is misleading, so readers of the load logic misunderstand what happens on error. The helper should be named for what it actually does.

When loading a food fails, CreateFoodActivity calls trackInviteSent(). That happens when the food is null, when getServings() is null or empty, and in the outer else branch. The method doesn't track anything. It calls showError(R.string.error_obtaining_food) and then supportFinishAfterTransition(). The inline comment "Shows an error and finishes the activity" exists only because the name says something else. The name probably came from some unrelated invite feature, and anyone reading the load branches would think an analytics event fires on failure.

I'll rename it to showFoodErrorAndFinish and update all three call sites. Behaviour stays the same: same error string, same finish call, and the early returns stay where they are. Since the method is private, nothing outside this class can reference it, so the rename goes no further. There is nothing new for a test to check. Any existing test that a missing food or empty servings shows the error and finishes the activity should still pass unchanged.